In CysarioMainActivity, two unrelated pieces of logic both use a local variable named iTemp. In the floating-button setup loop it is a 1-based index into the FAB_URL/FAB_IMG_URL keys and lFabList. In the event banner setup it is a one-element array holding the "current/total" page text. The shared, meaningless name makes both blocks harder to read and easy to confuse when editing. I want each variable renamed to say what it holds, with no change in behaviour, so future changes to the FAB list or the banner counter are less error-prone.

Right now the FAB loop starts iTemp at 1 and reads redEnvelope[FAB_URL + iTemp]. It keeps looping while that entry is non-null. It inflates a new FloatingActionButton only when iTemp is greater than lFabList.size. It stores FAB_URL + iTemp in the button's contentDescription, so the click handler can look up the URL when the button is clicked. Then it loads or hides the image at lFabList[iTemp - 1] based on FAB_IMG_URL + iTemp, and advances with a pre-increment inside the next lookup. In the banner code, iTemp is arrayOf(""). It is set to "1/$max" when listViews has more than one entry and is overwritten in onPageSelected with (position + 1) + "/" + max. Same name, two completely different meanings.

The problem is purely naming, so the fix is a rename in each scope. In the loop, fabIndex fits. It is a 1-based position that keys the maps and, minus one, indexes lFabList. In the banner code, pageText fits, since the array only exists to carry the displayed page string into the anonymous listener. I keep the array wrapper rather than turning it into a var. The listener writes to it from inside an object expression, and restructuring that is outside the scope of a rename. I also keep the `++fabIndex` pre-increment inside the lookup exactly as it is. Rewriting it as a separate increment would read better, but it risks a subtle off-by-one in a change meant to be behaviour-neutral.

The edge cases all come from keeping semantics identical. The loop must still start at 1 and stop at the first missing FAB_URL entry. It must still compare with greater-than against lFabList.size, so existing buttons are reused on later calls. The contentDescription key string must still be FAB_URL followed by the same number, because the click handler reads redEnvelope by that key. In the banner, the zero-or-one-event case must still leave the text as "".

Nothing outside these two blocks should need to change, because both variables are locals. The only capture is pageText inside the OnPageChangeListener, and that is in the same function. Still, I'll search the file for any leftover iTemp reference in either scope. A missed rename would fail to compile, which at least makes it obvious.

A test, if one is added, should pin down what the names guard. Given redEnvelope entries for indices 1 through 3, the loop should produce buttons whose contentDescriptions are FAB_URL1, FAB_URL2 and FAB_URL3. Buttons with a FAB_IMG_URL entry should be visible and those without should be GONE, and a second call should not add more views. For the banner, the page text should start at "1/N" for N greater than one and follow page selection.